The record download screen only lets users browse and download recordings by file. Users also need to find recordings by time, so the screen should offer a second, time-based view next to the existing file list, reachable in the same pager.

Right now RecordDownloadActivity builds a fragment list with only rdlFragment and hands it to a FragmentPageAdapter on rd_vp, so the pager has a single page at index 0. The presenter listens for page changes, but with one page there is nothing to switch to. The date picker already writes into rd_date_tv, which suggests the screen is meant to support time-based browsing, yet no page shows recordings that way.

I'll create a RecordDownloadDateFragment, store it in an rddFragment field, and add it to the list after rdlFragment, so by-file stays at index 0 and by-time sits at index 1. Appending keeps the existing index stable for whatever the presenter already does with position 0. The presenter's page-change handling probably needs to learn about index 1, along with any tab or indicator UI and the new fragment's own query logic. A test should check that the adapter reports two pages in that order, and that switching to page 1 reaches the presenter.